The screens that show a charge result cannot get what they need from the API helper. They have no way to read the amount just charged, how much has been charged today, or the transaction number from the server's last answer. They also cannot get a random seed or the library version, cannot ask for the USIM to be switched off, and cannot show the notice for a result code. The helper should expose all of these so the screens stop reaching into the transactor or the library themselves.

Today the helper holds the `transactor`, the `zalbenixInterface`, a `messageHandler`, a `context` and a `callbackListener`. It already wraps requests through `requestWithTag`, but it gives screens nothing for reading the server's reply. I will read from the `data` object of `transactor.getLastResponse()` and look up the `NetworkConstant` keys `trAmt`, `d1ChargLimitAmt`, `d1LtChargLimitBam` and `trseq`. The amount charged today is not sent directly. I derive it as the day's limit minus the balance left on that limit.

I put the lookup in one private accessor. If there is no transactor, or the reply has no `data` object, it falls back to an empty JSONObject. The getters then return 0 or an empty string instead of throwing, which is what `optInt` and `optString` give for missing keys anyway. I still need to check whether `getLastResponse()` can return null before any request has been made. If it can, the fallback has to cover that case too.

The version goes straight to `zalbenixInterface.getVersion()`. The seed comes from a fresh `SecureRandom`. Switching the USIM off reuses `requestWithTag` with tag 5008, an empty payload and the helper's own context and listener, so the result comes back through the normal callback path. For result codes I add a static entry point. It points the singleton's `context` at the calling activity and sends the code as an empty message to `messageHandler`. That handler probably already knows how to show the -100 to -500 notices, but I still need to confirm which codes it actually handles.

Tests should cover three things. A reply without `data` gives 0, 0 and "". A known reply gives the right difference for the daily amount. The USIM request is issued with tag 5008.